The category/section loader and its delete counterpart always delete the input file, even when the load failed. A failed batch, a failed lookup, a missing connection or a read error still removes the file, so the data cannot be retried and is silently lost. There is also a duplicate-key problem: two lines with the same section/category key inside one unflushed batch are both queued as inserts, because the lookup only sees rows already written. The file should be kept whenever any database or read step fails, and repeated keys should become an update, not a second insert.

Right now `salvarCategSec` opens the reader, the Hikari connection and three prepared statements in one try-with-resources. For each line it looks up by (cod_secao, cod_categoria) and queues either an update or an insert. It flushes both batches every 118 rows, and once more at the end if `count > 0`. Every SQLException is logged and swallowed. So is the outer IOException/SQLException. The finally block then deletes the file without condition. `deletarCategSec` works the same way: errors are printed and the file is removed anyway. On a partial failure nothing tells the caller to keep the input.

I'll track a `falhou` flag in both methods and make the delete depend on `!falhou`. In `salvarCategSec` the flag starts as true and is cleared only after the resource block has opened. If `getConnection()` returns null, `connection.prepareStatement` throws a NullPointerException, which the IOException/SQLException catch doesn't handle. It propagates through the finally, and because the flag is still true, the file is kept. Every catch that logs an error also sets the flag: the per-line SQL catch, the periodic flush, the final flush and the outer catch. Per-line parse failures that just `continue` should not count; those lines are skipped on purpose. I'm leaving the NumberFormatException path as it is.

The final flush currently runs `updateStmt.executeBatch()` and `insertStmt.executeBatch()` in one try. A failing update batch would then skip the insert batch entirely. I'll give each its own try so both are attempted and both can mark the failure. The periodic flush does not get that split; it keeps both calls in one try.

For duplicate keys, I'll keep a `Set<String>` of keys with a pending insert, built as cod_secao + "," + cod_categoria. Before the lookup, if the key is already pending, I flush both batches, each in its own try that sets the flag on failure. Then I clear the set and reset `count`. After that the SELECT sees the row and queues an update. One alternative is to dedupe in memory and keep only the last line per key. But that changes the semantics of intermediate `recnum` values. Another is to flush before every lookup, which throws away batching. A flush on collision costs something only when duplicates actually occur. Updates don't need tracking: a second update to an existing row is just applied in order. The periodic flush also has to clear the set, or stale keys would trigger needless flushes later.

In `deletarCategSec`, the flag starts false, since a failure to open the file already propagates as an IOException before the delete. Both SQLException catches set it. I'll update the Javadoc on both methods to describe the retained-file behaviour and fix the inline comment about the lookup.

Tests should cover these cases:
- A successful load deletes the file.
- A failing insert batch keeps it.
- A connection that can't be obtained keeps it, and the NullPointerException still reaches the caller.
- Two lines with the same key in one batch produce one row, with the second line's values.
- A failure in the final update batch still runs the insert batch and keeps the file.
- In `deletarCategSec`, a DELETE error keeps the file, while an unparseable line alone does not.